The ancillary child service view reads its theme colours from a different singleton than the rest of the ticket screens. The adapters use their own holders, and this view goes through SettingsManager, so the screens can disagree about which theme is active. All ticket views should take their theme from the shared base ticket activity instance. That way one theme source drives every colour.

Right now AncillaryChildServiceView asks SettingsManager.getInstance().getThemeSettings() for a ThemeConfig in three places. One is the initial lookup before the step check. The others are in the two branches of the step % 2 test, which decode a key of length 13 or 16 and pass it to ThemeConfig.getValue. The sibling adapters (FlightChipAdapter, CommonEntityAdapter, AncillarySeatAdapter, DetailCheckAdapter, ChangeNameAdapter, ChangeFlightAdapter) each reach into yet another holder, such as AppSession, ConfigProvider or Session. That scatter is the cause of the drift.

I am pointing every one of these calls at BaseTicketActivity.getInstance(). This file keeps calling getThemeSettings(), and I am importing common.BaseTicketActivity. I will leave the branch structure, the key decoding and the getValue call untouched, so only the config source changes. I could keep SettingsManager and have it delegate, but that keeps two entry points alive. Probably BaseTicketActivity needs to expose getThemeSettings, getConfig and getThemeConfig with matching ThemeConfig results, and that still needs a look. Its getInstance() also needs a check for whether it can be null when the view is built outside that activity. A test should confirm the view's title colour comes from the BaseTicketActivity theme on both parity branches.